The tab callback classes, including the one that updates the active tab's favicon, implement the app's own two-argument callback interface, Ix. That interface does not line up with Kotlin function types. The callbacks should be usable wherever a standard two-argument Kotlin function is expected, without wrappers or duplicate interfaces.

Right now ChromeDefaults implements Ix and exposes i(tabId, icon). When tabId equals viewModel.activeTabIdFlow's current value, it pushes the icon into faviconFlow. TabCallbacks is moving to declare its fields as Kotlin Function2 and Function0 rather than Ix and Z1. AdBlockChromeClient then calls invoke on them. So any callback passed in for a Function2 field, this one included, has to be a Function2. Adding an adapter that wraps each Ix would keep two parallel interfaces alive. Implementing Function2<Object, Object, Object> directly and renaming i to invoke is simpler. The method body stays exactly the same.

TabCallback and SectionScaffoldContent need the same conversion, while TabAction drops Z1 and its c method. Anything else still calling i or c on these objects will no longer compile, and I should check whether Ix and Z1 have any users left. A test should confirm two things. A matching tab id sets faviconFlow to the icon. A non-matching one leaves faviconFlow untouched.